Script paths are converted to and from a ":"-prefixed relative form against GUI.baseDir. The rest of the program is moving to a single install-folder root, so these conversions need to use that same root. Otherwise stored relative script paths resolve inconsistently.

Right now getRelateFilePath in ScriptUtils checks whether a path starts with GUI.baseDir plus the file separator. If it does, it returns ":" followed by the remainder. That remainder keeps the leading separator, so ":" stands for the base folder. getAbsoluteFilePath reverses this by dropping the ":" and prepending GUI.baseDir. The GUI class now exposes installDir as the single root for configure, plugin, script and similar folders. Other callers that used homeDir, appDir or getAppDir are being pointed at installDir. Whether baseDir survives on GUI still needs a look. Either way, these helpers should use the same root so that relative paths mean one thing everywhere.

I am swapping baseDir for installDir in both methods and keeping the ":" encoding exactly as it is. Existing saved ":" paths should keep working wherever the old root and installDir pointed to the same folder; where they differ, those paths would now resolve under installDir. A sibling folder whose name merely shares the prefix stays absolute, because the check includes the separator. A test should round-trip a path under installDir. It should confirm that a path outside installDir, or a prefix-sharing sibling, is returned unchanged. It should also confirm that absolute paths pass through getAbsoluteFilePath untouched.